The arm joint stepping code in the tank control screen, and in the other rover control screens, works out the clamped next slider value twice. It is worked out once for the command sent to sendArmJoint and again when the local slider value is updated after a successful send. Every stepping path repeats the same Math.max/Math.min expression. The result is the same today, but it is easy for the two copies to drift apart. I want each step to compute its target once and use that one value for both the command and the stored slider value, with no change in behaviour.

Today each arm step branch follows the same pattern. For a joint with index under 5, if sliderValues[id] is still inside the bound, the code calls sendArmJoint with Math.max(sliderValues[id] - step, min) or Math.min(sliderValues[id] + step, max). If that returns true, it writes the same expression again into sliderValues[id]. Otherwise, at or past the bound, it pins the value to min or max. This appears in the button decrease and increase handlers and in the two direction branches of the held-control loop that uses hControlOriention[i].

The fix is to hoist the clamped value into a local int target and use it for both the call and the assignment. I don't want a shared helper across the activities. They differ in joint index offsets (one passes i + 1), in duration (0.1, 100, or a variable), and in argument order to Math.max and Math.min. A local variable keeps each site readable and leaves those differences alone.

On edge cases, the value sent and the value stored now come from one evaluation, so they cannot disagree. The pinning branch and the rule that the slider only changes when sendArmJoint returns true stay as they are. Because target is declared inside the inner if blocks, the two loop branches can each declare it without clashing. I need to make the same edit in the other control activities so the code reads the same everywhere. A test should check three things: a step just below max sends and stores exactly max, a failed send leaves sliderValues unchanged, and a normal step stores the value that was sent.